The signature-verification tests, and the other agent tests like them, catch AgentException and ServerProcessException and only print the stack trace. If the device or server call fails, the test still passes and the failure goes unnoticed. I want any exception from these calls to fail the test, with the exception's message, so the suite actually reports when signing or verification breaks.

Today each verify test calls HRSS_Svr_AdvVerifySign with the session, cert, data and signature, using sha1rsa or sha256rsa in raw or dettached mode, and asserts the returned boolean with assertTrue. Both catch blocks only call e.printStackTrace(). So when the call throws, the assertion never runs, the exception is swallowed, and JUnit counts the test as passed. Only a false return with no exception can fail it. That defeats the purpose of these tests.

The smallest fix that fits the existing structure is to put fail(e.getMessage()) in each catch. The JUnit 3 TestCase style stays, and the failure report carries the native message. Another option is to drop the try/catch and declare the exceptions on the method, which would also show the stack trace. I keep the catch blocks so the form matches the sibling test classes, which get the same treatment: TestCheckCert, TestGetCert, the envelope tests, TestHashData and others. One edge case is a null message, where fail(null) still fails, just without text. Separately, the expected-failure paths, such as altered data or a wrong password, belong in a dedicated errors test that asserts a nonzero error code. They don't fit here, because in these tests a thrown exception should mean failure.